The weigh-management view models get the same API service in several inconsistent ways: a getter call, a property on the object, or a property reached through an instance. They also use an interface type named WeightScsApi. The code should read one way everywhere and use the WeighManagerApi type name, so the service layer stays easy to follow.

Right now ChooseSupplyVendorDS declares its repository as WeightScsApi and fills it with HttpMethods.getWeighManagerApi(). Its neighbours vary. ChooseBusinessTypeDS and ChooseWeighTypeDataSource already read HttpMethods.weighManagerApi, while WBridgeChooseWeightDataSource goes through HttpMethods.instance.weighManagerApi. MaintainAddSource calls HttpMethods.getInstance() in its init purely for side effect. The cause is probably that HttpMethods and the API interface now sit at Kotlin-style names, so the getter and instance forms are leftovers. I'll switch every caller to the property form HttpMethods.weighManagerApi and the type WeighManagerApi. I won't add compatibility shims, because callers that keep two access paths alive are exactly how the code drifted.

Callers with an inferred type, such as LiaoWeiStockDataSource and BridgeMatchRepository, need only the access path changed. In MaintainAddSource the init call turns into a bare reference to HttpMethods. Whether that still triggers initialization is worth checking. Other files still need a search for leftover getWeighManagerApi, getInstance and WeightScsApi references. A build is the main check, plus a simple load in one view model to confirm that the same service instance comes back.